The database adapters for circles, users and notifications are built on a base class and methods whose names are unclear (h4.h_2, c(), e(), Z, k, y), so the delete, insert and update paths are hard to read or check. They should use Room's standard adapter API, with the same SQL and binding behaviour as today.

Today CircleDeleteAdapter extends h4.h_2 and passes 0 to the super constructor. The insert adapters pass 1, so the flag probably picks delete/update versus insert. c() returns "DELETE FROM `circle` WHERE `id` = ?". e() binds the circle id at index 1, using Z(1) when it is null and k(1, id) otherwise. I am moving it to EntityDeletionOrUpdateAdapter, which has createQuery() and bind(), and to SupportSQLiteStatement with bindNull and bindString. The typed base class already carries the delete/update meaning, so the integer flag goes away.

The id now comes from the circleId field rather than getId(), which matches how CircleDaoImpl's insertion adapter reads Circle. I should check that the field is reachable from this package. The null case has to stay the same: NULL never matches `id` = ?, so nothing is deleted. The same switch is needed in CircleDaoImpl, UserDeleteAdapter, UserUpdateAdapter and NotificationInsertAdapter, and probably in other users of h4.h_2. A test should check that deleting a circle removes only the row with that id, that a circle with a null id deletes nothing, and that the query text is unchanged.